Screens that need the current activity as their context, such as the custom thumbnail screen and the music screen, cannot get one. Their bindings in the activity module are still placeholders, so anything that resolves them fails. The music presenter is also handed the app's context rather than the activity-specific one. Each activity should receive its own context, picked per activity class, with a default for classes that have no entry.

Right now customThumbnailActivity and musicActivity in ActivityBindingsModule are built with AppComponent3.unbound(...). Any lookup through them therefore fails instead of yielding an activity. ActivityProviders.create, which SwitchingProvider calls for case 21, just returns its first argument, which is the map. So nothing chooses a binding by activity class. The fix is to make create look up activity2.getClass() in that map. If an entry exists, it returns that provider's get(). Otherwise it falls back to instanceProvider1.get().

For the two fields, I point both at this.activityProvider, cast to InstanceProvider, because each activity is its own context within runtimeProvider's map. The alternative is a separate caching provider per field, but that could hand out a second activity object. Aliasing keeps a single source. FragmentComponent then passes bindingsModule.runtimeProvider to PresenterArgs in place of appComponent.contextProvider, and I reword its comment so the context is no longer listed as the app's.

Edge cases to watch: a class missing from the map must fall back to the default, and the cast to InstanceProvider has to hold for activityProvider, which I still need to check. Tests should pin the map hit, the fallback, and that both fields return the same activity instance as activityProvider.